Panel navigation in the registration panels is driven by bare integers such as 12, 13 and 14 passed to changePanel. Nobody can tell which screen a number means, and a renumbering would silently break the flow. Each transition should name its destination panel instead.

In this panel, three places call ereg.changePanel with raw numbers. After a successful mail, or after printing, it sets ereg.userID and jumps to 13. Cancel jumps to 12 without validating or saving. ERegPanel2 and ERegPanel3 do the same with 12 and 14. The numbers are opaque, and the comment on cancel only says "panel 12", which tells a reader nothing. I'll use named constants on EReg instead: PANEL3 for 12, PANEL4 for 13, PANEL5 for 14. That keeps changePanel's int signature and touches every caller in one pass. An enum would be cleaner, but it would mean reworking changePanel itself, which is more than this needs.

The mapping has to stay exact: 13 becomes PANEL4, 12 becomes PANEL3. The cancel comment gets updated to match. EReg has to define these constants with exactly those values, and I should check it for any other numeric changePanel calls. A test should confirm that mail success, print and cancel each land on the same panel as before.